The red envelope lottery step (the counter that runs from the start value to the end value and the Lottie animation that plays alongside it) relies on private internals. It reaches straight into the owner's lifecycle registry field and into unclearly named internal fields and methods of the Lottie view. The two coroutine step classes also have loosely typed signatures and casts. The step should go through the public lifecycle and Lottie APIs so the code builds cleanly and keeps working when those internals change.

Right now `MineRedEnvelopeLotteryStep.invokeSuspend` hands `owner.lifecycleRegistry` to the RESUMED-gated block that runs on `MainDispatcherLoader.dispatcher.getImmediate()`. The nested `MineRedEnvelopeLotteryStep$1` registers its listener by walking a chain of unclearly named fields on the `LottieAnimationView` and appending to the set at the end of it. It then starts playback through an equally unclear method. Both classes implement raw `Function2`, and `invoke` casts the result of `create` straight to the concrete class. The field chains depend on internal layout that can move at any time. The raw type and the direct cast probably produce warnings, or get rejected by a strict compiler.

I'll use `owner.getLifecycle()` rather than the registry field. The accessor is the supported way to hand out the lifecycle and doesn't depend on how the binding stores it. It also keeps the same RESUMED gating. On the Lottie side, `addAnimatorListener` and `playAnimation` are the public counterparts of the internal calls. The listener still has to be registered before playback starts so it sees the start and end events. I'll keep that order. I'll parameterize `Function2` as `<Object, Object, Object>` and route the `create` result through `Object` before the downcast. The runtime type is still the step itself, so behaviour shouldn't change.

Other call sites that touch the lifecycle registry field or the Lottie internals probably need the same treatment, and that still needs a look. A test should pin down three things. The block runs only once the owner is resumed. The counter animates from `startValue` to `endValue`. The Lottie view starts playing with the `MineRedEnvelopeLotteryStep$1$1` listener attached, so its callbacks fire.